Reading a sub-tag of a template by an id that the named registry does not list fails with an unknown-tag error, although template sub-ids are free. Templates without a globally unique identifier in sub-tag 00 also pass validation. Any sub-tag should be readable, and a missing 00 should be rejected.

Today TagTemplate gets getStringValue from TagContainer. That method walks the TagRegistry constants and throws UnknownTagException when no named id matches. For a template this check is wrong, because apart from sub-tag 00 the ids are chosen freely. I could list more ids in TagRegistry, but the set is open, so no list would ever be complete. Instead I am overriding getStringValue in TagTemplate to go straight to readString and dropping the throws clause. Java allows that narrowing. Callers that hold a TagTemplate then need no catch, while callers going through TagContainer still see the checked exception. An absent tag still gives null, and a nested container still gives its TLV text.

For validate I am calling super.validate first, so RFU and length problems across nested groups are reported as before. After that, requireTags enforces TAG_00_GLOBALLY_UNIQUE_IDENTIFIER, the same pattern TagList uses for its own mandatory tags. Tests should pin down four cases. An arbitrary unnamed id is readable. A missing id returns null. A template without 00 fails validation, probably with MissingTagException. A template with 00 passes.